The explore view model does not build cleanly. It imports and uses a lifecycle type named `w` and calls a method `p` on the bookings LiveData, and it is unclear what either one refers to. The booking observer is also declared for a `List<Booking?>` even though the bookings LiveData carries a pair of a booking list and a title. The nearby-hub and explore fetches hand back `MutableLiveData<Any>`, so every caller has to cast. I want the view model to compile against standard lifecycle APIs and to expose properly typed LiveData, so that observers get the real response types.

Right now `ExploreViewModel` relies on two names whose meaning is unclear. One is a type `w` imported from `androidx.lifecycle`, which `bookingObserver` uses. The other is a call `bookingLiveData?.p(...)` inside `setBookingLivedata`. Neither is a lifecycle API I can rely on. The observer's declared payload is also wrong: `bookingLiveData` is `MutableLiveData<Pair<ArrayList<Booking>, String?>>`, but the observer is typed for `List<Booking?>`, so it could never be attached to that LiveData without a cast.

For the observer, I'll use the real `androidx.lifecycle.Observer` and give it exactly the LiveData's element type, `Pair<ArrayList<Booking>, String?>`. For the emit in `setBookingLivedata`, I'm choosing `setValue`, which delivers synchronously. That choice means every caller of `setBookingLivedata` has to run on the main thread, because `setValue` throws off it. I still need to check those call sites. If any of them come from a background callback, `postValue` would be the right call instead.

The fetch methods have a separate weakness. `callNearByRestaurantHubApi`, `getExploreData` and `getHomeExploreData` all return `MutableLiveData<Any>?`, which throws away the response type. I'll narrow them to `MutableLiveData<NearbyHubResponse?>?` and `MutableLiveData<ExploreResponse>?`. That only compiles if `NearByRestaurantHubTask` and `ExploreTask` actually return LiveData of those exact types, so I need to confirm their signatures. In the paging branch of `getExploreData`, a non-empty `nextUrl` currently goes to `fetchExploreFromUrl(nextUrl, type)`. I'll route it to the two-argument `fetchExplore(nextUrl, type)` instead. That probably means `ExploreTask` has, or needs, an overload that takes the URL without a location. I have to verify it exists and returns the typed LiveData. The fresh-fetch branch stays as it is: `fetchExplore(nextUrl, type, getLocation())`. The comment already explains it uses the device location rather than a manually selected one. Nothing in the `try` wrapper around these calls changes.

Narrowing the types affects callers. `ExploreFragment` implements `Observer<Any>`. If it registers itself as the observer on these now-typed LiveData, that may no longer type-check. It could need a dedicated typed observer per stream, or its `onChanged` branches may need adjusting, and that still needs a look. The fragment is also being touched for `ratingBar.reset()` and `mBinding` on the pager fragment, so I'll review it in the same pass. Whatever code assigns `bookingObserver` must now build an observer of the pair type.

A test should pin down a few things. `getExploreData` with a non-empty `nextUrl` must call the URL-based fetch and never consult location. With a null or empty `nextUrl`, it must pass `getLocation()`. `getHomeExploreData` must behave like `getExploreData(null, null)`. `setBookingLivedata` must make the given list and title immediately visible as `bookingLiveData.value` when called on the main thread, and an attached `bookingObserver` must receive that same pair.